The composable-lambda remember helper now expects a trailing changed-flags argument, and the schedule content code still calls it the old way. That applies to the navigation-bar items lambda and the per-entry list lambda. Every call site should follow the current calling convention, so the project builds and these lambdas keep their identity across recompositions as before.

Right now `ScheduleContentLambda` calls `ComposableLambdaKt.rememberComposableLambda` with four arguments: a fixed key, `true` for tracking, a freshly built lambda object and the composer. It does this in two branches. One wraps `NavigationItemsLambda` under key -815743381 and hands it to `MainNavigationKt.NavigationBarContent`. The other wraps `ListEntryLambda` under key -134458956 and hands it to `ComposeDrawer.render`. The helper now takes a changed-flags int after the composer, so these calls no longer match. The other updated call sites in `ScheduleLambda`, `UiLambda`, `ScheduleStatus` and `ComposeLambda4` all pass the constant 54, so I pass 54 here as well.

I am not deriving this value from the caller's bits, such as `barChanged`. The value describes the remember call itself, not the enclosing function, and every other site uses the same constant. Everything else stays as it is: the keys, the `true` flag, the outer flags `(barChanged & 112) | 384` and `3072, 6`, and the `startPadding` logic. More files probably need the same edit, so I still need to search for any remaining four-argument calls. A test should check that the project compiles, and that the navigation bar and the spaced list entries render and recompose without the content lambdas being recreated.